LargeAdActivity still imports its helpers from the old game package and reports failures through ErrorReporter. The rest of the app now uses the consolidated app.game classes and CrashHandler. This file should follow suit so the build works and all error reports go through the same crash reporting path.

LargeAdActivity imports ConfigHolder, Globals, Tolerance and ErrorReporter from the game package, while the ad classes already come from app.game. It calls ErrorReporter.report in two places. One is when showing the ad throws an IllegalStateException. The other is when the LargeAdViewHandler is null, and that message includes AdManager.isActive() and manager.isActivityAlive(). Other files in this move now import these helpers from app.game and call CrashHandler.report. So this activity probably stops compiling, or at least reports through a different route than everything else.

The fix is to point the four imports at app.game and swap both report calls to CrashHandler.report. The arguments, the message text and the control flow stay exactly as they are: the success path still returns early and every failure path still reaches the finish. I'm not renaming anything further here. A test should confirm that both failure branches still call the reporter and still finish the activity.